In the certification response parsing, the local variables that hold the certInfo object and its realname and adult-type values carry generic names like optJSONObject, optInt and optInt2. That makes the branch hard to read and review. Please give them descriptive names without changing behavior.

Today, when errorCode is not 1 and flag is 0, the code reads traceId if it is present and discards it. It then pulls certInfo with optJSONObject. A missing object gives CertificationRect(6001, "certification no found"). Otherwise it builds the result from the isRealName and adultType integers. The values live in variables named optJSONObject, optInt and optInt2, which describe the call that produced them rather than what they mean. Anyone checking the order of arguments passed to CertificationRect has to trace back to the key strings.

I'm only renaming locals, to certInfo, isRealName and adultType, so they match the JSON keys. The control flow, the 6001 fallback, the ignored traceId read and the final fallback to CertificationRect(flag, message) all stay as they are. Nothing outside this method should depend on local names. Any existing test should still pass: certInfo present gives the two ints passed through in order, absent gives 6001.